The navigation's transform accepts a module hierarchy that has no headlines module anywhere in it. The app depends on a headlines front existing, so such a navigation should be rejected as invalid when it is parsed, not accepted and left to fail later.

Right now `transform` in NavigationImpl walks the modules and fills `nameToModule` and `typeToModule`, keyed by name and by `getNavigationType()`. It never checks that a module of type `NavModule.NavType.HEADLINES` is present. A feed that leaves it out passes transform and probably only breaks later, when something looks up the headlines module. Checking `typeToModule` for a HEADLINES key might seem enough, but it is built only from the modules that loop visits. The headlines module can sit deeper, under another module's `getChildren()`.

So after the loop I walk the whole tree recursively with a small static helper. It returns true on the first match and treats a null list of children as empty. If nothing matches, transform throws `InvalidEntityException` with a clear message, the same way other bad entities are rejected. Callers of transform probably need a look to confirm they handle that exception. Tests should cover a top-level headlines module, a deeply nested one, modules with null children, and a hierarchy with none, which must throw.